When BlocksActivity adds the game view to its content container, it passes bare -1, -1 as the width and height. A comment is needed to say these mean "fill the container". The call should state its sizing intent directly so readers don't have to decode the magic numbers.

Right now, after setting the grid size on mSetfgView, the activity calls binding.flContentPage.addView(mSetfgView, -1, -1). A comment sits above it to explain that -1 is MATCH_PARENT for both dimensions. The behaviour is right, but the intent lives in the comment rather than in the code. Anyone who edits the numbers without reading the comment could quietly change how the board is laid out. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, so the comment can go. That means importing android.view.ViewGroup.

This matches the cleanup going on elsewhere in the project, where raw SDK numbers become Build.VERSION_CODES names and styleable indices become R.styleable constants. MATCH_PARENT is defined as -1, so the layout result should not change. The game view should still fill flContentPage. There is no new edge case to handle. A test or quick manual check only needs to confirm that the board still takes up the whole container after tableSize is set.